Several local variables and fields across the quote and template screens have garbled or misleading names. Examples are the size spinner `spnnnnr` in the product information dialog, `tmpladater` for the templates adapter, and `iv_riskSourceComplaint` for the dragged item's icon. These names make the code hard to read and search. They should be renamed to say what they hold, and runtime behaviour must not change at all.

In the product information dialog, the method that builds a size row inflates `quote_spinner`, finds `sp_size`, and stores it in a final local called `spnnnnr`. It then sets the adapter, applies the computed selection, and attaches the item-selected listener. The row's click listener also calls `performClick` on it. The name says nothing about the spinner's role, so I am renaming it `sizeSpinner`. It is declared final and captured by the anonymous click listener, so every use sits inside this one method. That means a local rename is enough and nothing outside the method can reference it.

I am doing the same pass on the other files in this cleanup. In `QuoteDragListener`, `iv_riskSourceComplaint` becomes `draggedIcon`. In `ChooseTemplate`, the private field `tmpladater` becomes `templatesAdapter`. The alternative would be restructuring this code while I am in here, but I am keeping this strictly to renames so it is easy to review. There is no logic change, so no new test is needed. The existing build and a quick check that size selection and the row tap still open the spinner are enough.